On the product category list, a pull-to-refresh or load-more that gets a refused reply, an empty or missing list, or a reply that does not parse never finishes. The spinner or loading footer stays up, and the load-more page counter stays advanced. Every such outcome should end the refresh or load. A failed load-more should ask for the same page again on the next scroll.

Today ProductClassCallback sets loadedPage from total_page. It only clears the refresh or loading state inside the branch where ret is "200" and the "list" array is non-empty, after rows are added and the adapter is notified. If ret is anything else, the list is empty or missing, or a JSONException is thrown, the method falls through and leaves myRefreshlayout refreshing or loading. The page has already been bumped for a load-more, so the next scroll would probably skip the page that failed.

I want the success path to return once it has ended its own state. Then a shared tail after the try/catch handles every other case. If page is 1, it calls setRefreshing(false). Otherwise it decrements page and calls setLoading(false). I prefer one tail to patching each branch because the failure routes are scattered. The stale comment on the empty list needs correcting too. A test should force a refused reply, for example with a wrong sign secret, on load-more and on pull-down. After each, the footer or spinner should clear, and a retry should load the missing page. It should also check that pulling down on an empty category stops refreshing.